MqttLibTest and RemoverTest each hold their own copy of the same setup. Both open an MQTT client to the test broker, publish retained messages, remember the topics, and clear them again after each test. The B4A list builder is duplicated the same way in FileworksTest and LocalizatorTest. The copies can drift apart and add clutter to the tests. I want the retained-message setup and the list helper to exist once, shared by the tests, with no change in what any test checks.

Right now MqttLibTest opens an MqttClient with MemoryPersistence on the mqtt.uri system property in @Before. retain() publishes each payload as UTF-8 bytes with QoS 1 and the retained flag, and records the topic. In @After it publishes an empty retained payload to every recorded topic, then disconnects and closes the client. RemoverTest does exactly the same, except that its topics carry a per-run prefix and its client id starts with "urpub" instead of "libpub".

I'll move that lifecycle into a small package-private class that both tests construct in @Before and close in @After. Construction connects. put publishes and records the topic. close clears the topics and disconnects. Making it AutoCloseable lets later tests use it in a try block. The prefix stays the caller's job, so RemoverTest passes prefix + topic, and the client id becomes a common "pub" plus nanoTime. The tests' own retain() helpers stay as thin wrappers, so the test bodies don't change. Both @After methods must still call TestApp.reset() before closing, so that links left by the app release the retained messages first.

In the same pass, the private list(String...) helpers in FileworksTest and LocalizatorTest move into TestApp as a public static list. Their call sites change to TestApp.list. Unused imports need to go: UTF_8, ArrayList and the paho classes. Any other tests that carry their own copies probably need a look. The tests should keep passing unchanged, and the retained topics should still be cleared after each one.